Fragments built on the shared base fragment keep casting `binding` to their own binding type, such as `EditFormBinding`, before touching any view, even though they already declare that type when they extend the base. The casts clutter every screen and can fail only at runtime. Fragments should reach their views through `binding` directly, with the compiler checking the type.

In `initView`, every access goes through `(binding as EditFormBinding)`: both toolbar click listeners and the three text reads for `nameStr`, `phoneStr` and `messageStr`. Yet the class already extends `HiltSelroNiaSMSFragment<EditFormBinding, ...>`. The base probably exposes `binding` as a general or nullable type rather than as its binding type parameter, and that forces the casts. Other fragments show the same pattern, and `AddDeviceFragment` even uses `binding!!` before casting. I don't want a local typed getter in each fragment. The right fix is for the base class to expose `binding` as its type parameter, non-null, so each subclass simply uses it. That base change still needs a careful look, because every fragment extending it has to compile afterwards. I'll also check that `binding` is not read before the view exists, since the `!!` form hints it was nullable at some point.

In this file the edit is purely mechanical. The throttling check, the savable-flag logic, the blank checks and `navigation.navigateUp()` stay as they are. A test should confirm that the right-hand toolbar click still reads the three inputs and that the left-hand click still navigates up.